The shared networking object is named `ApiClient2`. The "2" tells nothing about what it holds: the primary and secondary Retrofit instances, the primary base URL, and request cancellation. Rename it to `RetrofitClients` so its purpose is clear. Every caller must still build, and behaviour must stay exactly the same.

In `MobConfig`, `configApi` is created from `ApiClient2.secondaryRetrofit`. The same object is used across the codebase. `ShopRepository` takes its `RemoteConfigApi` from the secondary instance. `HeaderInterceptor` and `DynamicUrlInterceptor` match or replace `primaryBaseUrl`. `TokenManager.invalidateToken` calls `cancelAllRequests`. Tests build URLs from `primaryBaseUrl` or take `primaryRetrofit`. The name only suggests a second version of something and hides what the object is, which is a holder of Retrofit clients. I am renaming the object itself, not adding a typealias or keeping a deprecated `ApiClient2` alongside it. A shim would keep the unclear name around and would need its own cleanup later.

This is purely mechanical. Every import and call site switches to `RetrofitClients`. KDoc and file comments that mention `ApiClient2`, such as those in `SignInterceptorTest`, the error-handler header and `TokenManager`, should change too. Other modules probably reference the old name and still need checking, along with any string-based or reflective references. No new test is needed. The existing interceptor and sign tests should pass with only their references to the old name renamed, which confirms the base URL and client behaviour are the same.